When I record a series, or a one-off slot, from the advance recording screen, the guide cell gets its recording mark as soon as I press Record. The device's answer makes no difference. If the device refuses the request, for example because no programme with that title starts at that time, the guide still shows the programme as being recorded, and nothing tells me it failed. The mark, and anything else that listens for new recordings, should react only when the device actually accepts the recording. A refusal should leave the guide unmarked and be logged.

In setAdvanceRec, every path sends the schedule request and then closes the screen straight away. The series paths pass callbacks whose onDataReceived and onDataError are empty. The one-off path calls scheduleChannelRecord with a null callback. Each path then calls notifyListenerAboutRecording right after sending the request, before any reply comes back. That is why the listener marks the guide cell even when the device rejects the series. The notification depends only on the request being sent, not on the outcome.

I want to keep the behaviour where the screen does not wait: advanceRecordingVisible is cleared and removeSelf still runs right after the request. Only the listener notification should move into the success callback. In both series branches, onDataReceived calls notifyListenerAboutRecording, and onDataError logs the error code and description through Logger. The one-off path needs a real MethodInterface<Integer> in place of null, handled the same way. That path receives the record id, which I don't need here. I could make the screen wait for the reply before closing, but that changes the user flow. The notify call uses the fragment's listener after removeSelf, so it needs a look to be sure it still works once the fragment is detached. It probably does, since it only forwards to a listener held elsewhere. I'll also update the method's doc comment to say the listener hears only on acceptance.

A test should drive the guide on the current programme with episode crids on and open series record from the programme menu. First it enters a name the device won't match, such as "Film", waits until ScheduleProgramRecord appears in the device log, and checks that the cell's mark drawable is null. Then it repeats with the matching title, "Evening Film", and asserts the record indication mark appears. It should also check that the log contains the encoded ProgramTitle, so I know each request really went out.